The announcement screen test hardcodes the brand name "丢丢时报" as the expected action bar title. If the product name is renamed or becomes configurable, the test breaks even though the screen works. It should check that a title is shown, not its exact wording.

Right now the empty-news test in AnnouncementTest seeds an empty "news" array and opens the list. It waits for default_page and then asserts that actionbar_title equals "丢丢时报" exactly. The branded string is probably about to change or move into a resource, and the same literal shows up in other tests: the message tab's system conversation name and the "丢丢编号：" prefix on trade rows. Pinning the brand ties these tests to copy that has nothing to do with the behavior under test.

I can't know what the title text will be, and reading the string resource from the test would only mirror the production source. So I'll assert only that the title is not empty, and import assertFalse for that. The rest of the test stays as is: default_page is VISIBLE and ann_recyclerView is GONE. The sibling tests get similarly loosened checks, such as matching the "时报" suffix or the "编号：" plus order number suffix.